Tapping a row in the overweight (abnormal) items section should keep working after the check-item data model moves to its new field names. "描述" rows must still open the description popup and "定量" rows the trend popup. Today the click handler reads a field the model no longer uses for this.

Right now the item-click handler takes the clicked item and does nothing if it is null. Otherwise it compares `itemType` with the literals "描述" and "定量". The first opens a `DescriptionPopup` at the bottom centre of the screen, the second a `TrendPopupWindow`, and any other type does nothing. The check item model, probably the `CheckItem` this list holds, now calls that field `resultType` (定量/描述). The adapter for the same list is also being switched to `resultType` and `referenceRange`. So this handler has to read `resultType` too, or the click and the row layout will disagree about an item's type.

I'll rename the read in place rather than keep an `itemType` alias on the model, because an alias would be a second field that can drift from the real one. Calling `equals` on the literal keeps a null `resultType` falling through to "do nothing", and the null-item guard stays as it is.

`DescriptionPopup` and `TrendPopupWindow` probably read item fields themselves, so they still need a look. A test should pin three cases: "描述" opens the description popup, "定量" opens the trend popup, and any other or null type opens nothing.